WordEntry's fields are misnamed: the one called pastParticiple actually holds the example sentence, and pastForm holds the definition. Code that counts words or shows text reads like it handles verb forms. The fields should be named for what they hold, so the data code is easier to read and to change safely.

In PhrasalVerbData2's regrouping loop, each entry's word count is taken by splitting v.pastParticiple on single spaces. If the count is 6 or less, the entry is inserted at j*j modulo the list size, with an empty check to avoid a remainder by zero. The logic is right, but the field name is wrong. The value being split is the example sentence, and the comment says "pastParticiple" too. WordEntry is renaming pastParticiple to sentence and pastForm to definition. Once that happens, this access no longer compiles, so I rename it here and fix the comment to match.

The behaviour stays the same. The split, the 6-word threshold and the insertion rule are untouched, and so are the notes about runs of spaces and trailing spaces. I only rename the field, because putting a shim or accessor under the old name would keep the misleading wording around. The same rename has to reach PhrasalVerbs, VerbExamples, GameActivity, StudyActivity and WordDataTest, and any other readers of these fields probably need a look as well. The existing tests should still pin down that word counts fall into the expected ranges and that marked words are found in sentence.